Helper APIs around the pet profile screens are used in mixed styles. Some pet values are read through method calls and others as properties. Some pet helpers take the pet as an argument, while similar ones hang off the pet. Screen-start and result helpers are also named differently from screen to screen. Callers should use one consistent form so the code reads the same everywhere, and nothing the user sees should change.

On the invitee pet profile screen, the goal row is filled by calling `p.formatGoal()` as a function. The pet's current position comes from a free helper, `currentLatLng(p)`, which is used in two places. One is the address lookup, which falls back to formatLocation when the address is blank or the lookup throws. The other is the tap handler on the location row, which does nothing when the position is null. The pet-side helpers are being reshaped so the goal text is read as a property and the position is an extension on the pet. This screen then has to read `p.formatGoal` and call `p.currentLatLng()`, or it stops compiling.

I could keep the old function and free-helper forms as thin aliases. But two shapes for the same thing is exactly the inconsistency being removed, so I am moving the callers over instead. The same cleanup gives intent builders and result parsers one naming scheme, such as `createIntent` and `parseResult`, in other files. Other callers of formatGoal and currentLatLng across the project still need a look so none are left on the old form. A test should pin down that the goal text is unchanged. It should also check that the location row still falls back to formatLocation, and that a tap still does nothing when there is no current position.